The ability manager and a few nearby classes spell out fully qualified names inline, such as the Adventure text component, Bukkit sounds and attributes, the interact event type, and the java.util collection type. That makes the code noisy and inconsistent with the rest of the imports. Use ordinary imports and short names everywhere, with no change in behaviour.

In AbilityManager, the cooldown branch writes out net.kyori.adventure.text.Component and org.bukkit.Sound in full. It builds an action-bar message from the remaining milliseconds divided by 1000, formatted with one decimal. It then plays BLOCK_NOTE_BLOCK_BASS at volume 1 and pitch 0.5. The getAbilities accessor returns java.util.Collection in full as well. Nothing here needs qualification, because none of these simple names collide with anything else the file already imports. The fix is to import Collection, Component and Sound and use the short names.

I keep the existing import grouping, with com.galletor first, then java.util, then Adventure, then org.bukkit. The message string, format, sound, volume, pitch and return type all stay exactly as they are. BossManager and PlayerInteractListener get the same treatment for Sound, Attribute and PlayerInteractEvent. Their Attribute.valueOf lookups by string are left alone, since changing them is a separate question. A behavioural test isn't really meaningful for this. A successful compile and an unchanged cooldown message and sound on a quick in-game check are enough to pin it down.